The active-call foreground service is hard to read and review because it is full of raw numbers: the PendingIntent and activity flags, notification flags, foreground service types, stopForeground arguments, audio mode, audio usage and content type, and the legacy audio-focus stream and gain values. It also has casts that do nothing and a stray statement after the notification is built. Anyone checking whether the service declares the right microphone or camera types, or whether audio focus is correct, must decode numbers by hand. The code should say what it means while behaving exactly as it does today.

Right now the call service passes bare integers to Android APIs throughout. The open intent uses activity flags 603979776 and PendingIntent flags 201326592. The notification gets setFlag(2) and setFlag(8). The foreground types are 128, 64 and 512. Teardown calls stopForeground(1). Audio setup calls setMode(3), sets usage 2 and content type 1, and on older releases calls requestAudioFocus with 0 and 1. Every one of these values is correct, but a reader cannot tell that without looking each one up. The existing comments, such as the note that the activity flags reuse MainActivity and the worked example 128 | 64 = 192, only exist to explain numbers that a name could explain itself.

My plan is to replace each literal with the framework constant it stands for. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Notification flags 2 and 8 are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The service types are FOREGROUND_SERVICE_TYPE_MICROPHONE, CAMERA and REMOTE_MESSAGING, which needs an import of ServiceInfo. Then 1 for stopForeground becomes STOP_FOREGROUND_REMOVE, 3 becomes MODE_IN_COMMUNICATION, usage and content type become USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, and the legacy focus call becomes STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. These are all compile-time constants, so they are inlined and the compiled values stay the same. That also means naming constants from newer API levels inside the existing SDK_INT checks adds no runtime risk. I could instead define local constants or reword the comments, but the framework names are the vocabulary reviewers already know, and they let lint check the flag combinations.

Next I clean up the noise. The cast on getSystemService(NotificationManager.class) is redundant because that overload is generic. The casts of null in abandonAudioFocus and requestAudioFocus can go. abandonAudioFocus has one overload. requestAudioFocus's other overload takes a single AudioFocusRequest, so the three-argument call stays unambiguous. The lone notification.getClass() after builder.build() only acts as a null check. The builder always returns an object, and the notification is used right away anyway, so dropping it changes nothing observable.

There are a couple of overload traps. stopForeground also has a boolean overload, and STOP_FOREGROUND_REMOVE is an int, so the same int method is still chosen. The fallback path in the foreground start and the check for a newer active call keep their conditions unchanged. Only the values they assign gain names. I also make sure the comment describing 128 | 64 still matches the constants it now sits beside.

The same cleanup belongs in the push service so the two services read alike. Its launch PendingIntent flags and its stopForeground(1) become the same named constants. Its casts on handler.removeCallbacks, post, postDelayed and removeCallbacksAndMessages can be dropped, since each of those calls still resolves to the same method without them. I should also look over the rest of the project for the same magic numbers.

Since nothing should change at runtime, a test should pin down the outputs rather than the source. The built notification should carry the ongoing and only-alert-once flags and the call category. The content PendingIntent should be immutable. The foreground type passed to startForeground should be microphone, camera, both, or remote messaging on API 34 when neither capture is allowed. Audio setup should put the AudioManager in communication mode and request focus with voice-communication attributes. Finally, destroying the service should remove the notification.